The SDK's disposal handle is still called Disposable2, a leftover suffix that reads like a versioned duplicate and confuses anyone wiring listeners or subscriptions. It should carry the plain name Disposable everywhere it is referenced, with no change in behaviour.

Right now the playback module builds a track resolver as a function from SipReadyListener to Disposable2. It forwards the listener to SipManager.addReadyListener, and that call hands back an OnceDisposable which removes the listener again. The same Disposable2 type runs through SipManager's subscription field, PlaybackController.observeState, the task handlers' subscription fields, RetryAction, ExecutorRunnableProxy, TrackWrapperFunction and TrackSynchroManager. The "2" suffix carries no meaning that the code explains, so I'm renaming the type to Disposable in core.util and not adding a typealias. A typealias would leave two names for one concept, and the suffix would stay.

This is purely a type rename. In this file it means switching the import, the return type of createTrackResolver and its comment. Every other file that imports Disposable2 has to change together, or the build breaks. I should probably also grep for any remaining Disposable2 references in other names, such as Observable2, which I'm leaving alone. Existing tests that detach listeners through the returned handle should pass unchanged, and that is the best check that behaviour is the same.